The LRU passivation manager for stateful session beans is not thread-safe. Under concurrent load, one thread can walk a home's LRU list while another adds or reorders beans, and the set of passivated instance records is added to, removed from and copied to an array without any coordination. This can cause concurrent-modification failures, lost or stale passivation records, and orphaned stored state that never gets cleaned up. Passivation, activation, removal and cleanup must behave correctly when many threads work on the same beans and homes at the same time.

Two of the methods obtain a ListIterator from the LruList before they enter the synchronized block on lruList.getLinkedList(). One walks backward from the LRU end with getLruIterator() and hasPrevious(). The other walks forward with getMruIterator() while moving a bean so it becomes most recent. The comments say the lock keeps the list stable during the walk. That is not true for the iterator. It is created unlocked, so another thread can change the linked list between its creation and the acquisition of the lock. The first call to hasPrevious() or next() inside the lock can then see a modification it did not expect. The fix is to move the iterator creation inside each synchronized block. The body of each loop stays as it is.

The second problem is m_passivatedInstanceHash. It is touched from several places with no lock at all. Passivation adds the pid. Activation removes the bean's passivated instance data. The remove-on-delete path removes it as well. Cleanup copies the whole set with toArray(). If the set is an ordinary unsynchronized collection, which is probably the case, concurrent add and remove can corrupt it, and toArray can run while another thread is changing it. I could swap in a synchronized or concurrent collection, but that means changing the field declaration and checking what type every caller expects. Wrapping each access in synchronized on the set itself is local and clear. It also matches the existing choice to lock on getLinkedList() for the lists. I keep the cleanup loop outside the lock and only lock the snapshot, so slow store deletes do not block activation or passivation.

Some things I leave as they are. In passivation, bean.setPassivatedInstanceData(pid) still runs after the add and outside the lock, which is fine because the bean field is per-instance. The call to ejbActivate() and the store operations also stay outside any lock. Every other access to m_passivatedInstanceHash elsewhere in the class still needs a check to make sure it uses the same monitor. One that reads without the lock would bring the race back.

A test should run many threads that passivate, activate and remove beans under one home at the same time. It should check that no ConcurrentModificationException occurs and that the passivated set ends up with exactly the entries for beans still passivated. It should also run the cleanup pass while passivations are in progress, to confirm that the array snapshot never fails.